The article bottom bar's text container has its start and end margins swapped, so the text sits off-centre. Also, the analytics event with USER_ACTION_ID "9" reports PAID_ARTICLE as "0", which marks paid articles as unpaid. Both should reflect the real layout and article state.

In ArticleBottomBarManager, the layout code reads margin_article_end into rightMargin and margin_article_start into leftMargin. It then sets params.rightMargin to leftMargin and params.leftMargin to rightMargin, which crosses them. When the two dimensions differ, the container gets the wrong spacing on each side. The fix is to give each margin its matching value. I'm keeping the right/left assignments rather than moving to start/end-aware margins, because the surrounding code is written in terms of left and right, and RTL handling would need its own look.

In the tracking map for USER_ACTION_ID "9", the fragment's article id is written along with PAID_ARTICLE "0". This event probably fires only on the paid-article path, so the flag should be "1". I still need to confirm which branch it sits in. A test should check that the container's left and right margins equal the start and end dimensions, and that this event carries PAID_ARTICLE "1".